Quest cards do not always repaint after a property changes. Changing the level text, or the label font size with setLabelFontSize, leaves the old image on screen. An animated opacity of 0.5 ends up as 0, so fades jump instead of blending. Cards should show every visible change on the next paint, and animated opacity should keep its fractional value.

QuestCard is a CachedImageSprite, and its hashCode folds in background color, title and label font sizes, and other fields. The cache probably uses that hash to decide when to redraw, so it must cover every field that changes the picture. levelText, showBadge, compact and bonusRatio are missing from it, so changing any of them leaves a stale image. I'll add them, using the usual 1231/1237 pattern for the booleans and Double.hashCode for the ratio. setLabelFontSize stores the new size but never calls initFonts, so the derived fonts stay the same. Calling initFonts there fixes that. I still need to check the other setters for the same gap. opacityAccessor passes val.intValue() to writeOpacity, which cuts every fraction down to 0. Passing floatValue instead keeps it. The glow loop also never disposes its buffer Graphics2D, so I'll dispose it once the loop is done, before the image is drawn.

The tests should paint into a BufferedImage and check that the pixels differ after setLevelText and after setLabelFontSize. They should check that setting the opacity accessor to 0.5 reads back 0.5f from getOpacity. The progress bar probably has the same problem with its width, so a bar-width test belongs in the same suite.